Long-pressing a customer in the order customer list opens a delete confirmation. The customer that gets deleted is looked up only when the user confirms. If the list has refreshed or changed while the dialog is open, a different customer can be deleted. Confirming should always delete the customer that was long-pressed.

Right now the long-click listener on mCustomerManagerAdapter captures only the position. The lookup of the CustomerModel.ResultBean and its getId() happens inside the onPositive callback. So the adapter's data is read when the user taps confirm, not when they long-press. This fragment implements SwipeRefreshLayout's listener, so the list can probably be reloaded while the non-cancelable dialog is up. The same position might then point to another customer, or be out of range.

The fix is to resolve the id once, at long-press time, and keep it in a final local. The callback then passes that id to deleteCustomer. I prefer this to re-checking the position inside the callback, because what the user chose is the item, not the slot. deleteCustomer itself stays as it is. A test should long-press item A, swap the adapter data while the dialog is open, confirm, and check that deleteCustomer receives A's id.